The test helper that clicks a view by its text only works on an activity's own screen. It can't press a button inside a dialog, such as the "Yes" of the exit confirmation. It also fails when the matched view is a label whose clickable parent holds the listener. Tests need both cases to drive real user flows.

Right now `AppRun.click(Activity, String)` calls `find` on the activity's decor view and calls `performClick` on whatever view matches. A dialog has its own window, so its buttons are never under the activity's decor view, and a confirmation prompt can't be clicked. Also, the matched view is probably often a plain text view inside a container that has the listener, and clicking the text view does nothing. I'll add an overload that takes a root `View`. The activity version then just hands over its decor view, and a test can pass `dialog.getWindow().getDecorView()`. After the view is found, I'll walk up through the `View` parents while `hasOnClickListeners()` is false. The walk stops at the first view that has a listener, or at the top when there are no more `View` parents, and then clicks that view.

The error message can no longer name the activity class, so it will list only the texts under the root. A test should confirm that saving the company form still finishes the form. It should also open the register, press back, click "Yes" in the latest dialog, and confirm the register finishes. That covers both the dialog root and a button that may be reached through its parent.